In `NodeList.getChildrenLevel`, the local variable that holds the result is called `parentLevel`, but it holds the children's level. Readers who compare it with the sibling parent-level logic are misled. The variable should be named after what it holds. Behaviour must stay exactly the same.

`getChildrenLevel(int level)` starts a local at `NodeItem.LEVEL_UNKNOW`. The method comment says a leaf level has no children and returns the leaf level. Otherwise it compares `childrenLevelDepth` with `iCount`. When the depth is at or past the count, the local becomes `NodeItem.LEVEL_LEAF`. When it is in range, the local becomes `levelList.get(childrenLevelDepth)`. Otherwise it stays unknown, and the method returns it. All of that is correct. The only problem is that the local is named `parentLevel`, probably carried over from a parent-level counterpart. That makes the method read as if it returned the parent.

I'll rename the local to `childrenLevel` at its declaration, every assignment, and the return. I am not touching the branch conditions, including the redundant `iCount >= 0` check. Folding those would change the structure, not just the name. Since no logic changes, no new test is strictly needed. Existing tests of `getChildrenLevel` for the leaf case, an in-range depth, and a depth past `iCount` should still pass unchanged.